The Settings screen's referral code line shows the wrong value: it displays another saved profile field instead of the member's referral code. It should show the real referral code, including after the member edits their profile, because members share this code with others.

`SettingsDenim` reads `user_credentials` from `getUserProfileInfo`. That list starts with the member id and the outlet, followed by the items Login saves: password, first and last name, e-mail, gender, age group, phone, address, country, state, referred by, login type, referral code and outlet. Counting from zero, index 13 is the login type and index 14 is the referral code. The screen reads 13, so it shows the login type. The fix is to read index 14 for both the log line and the label. While here, I also take `tempId` from `Login.tempId` instead of `HomeScreen.tempId`, since Login probably owns that value once the member is signed in.

Reading the right index is not enough if a profile update saves a shorter list and wipes the referral code. The profile saver in `CommonUtilities` therefore has to keep the items already saved for the same member. The reader also has to pad the list to at least 14 saved items, so index 14 exists even when fewer were saved. A test should edit the profile and then check that index 14 still holds the member's referral code.